In the local memo save path, the value read from the `sequence` column of `effective_memos` is held in a variable called `removedGeneration`. Nothing is removed there. It is the memo's current stored sequence, and -1 when the memo has no row. The misleading name makes the staleness check, the expected-generation check and the choice of base revision hard to reason about. The local should be renamed so it says what it holds. This is a readability cleanup only: save behaviour, error messages and stored data must stay exactly as they are.

In the save transaction, `LocalStore` reads `SELECT sequence FROM effective_memos WHERE id = ?` and keeps the result, or -1 when there is no row, in `removedGeneration`. That one value drives several decisions. It decides whether the draft counts as a proposed change. It is compared with `draft.expectedGeneration` for the `LOCAL_GENERATION_CHANGED` requirement. It is the bound the draft sequence must exceed for `STALE_LOCAL_EDIT`. It also decides whether the base revision comes from `effective_remote_shadow` or from `draft.baseRevision`. Nothing in the flow is removed, so the name suggests a deleted or superseded row, which is wrong. The nearby comments already call it "the stored sequence", so the code and its comments disagree.

I'll rename it to `storedSequence` to match the column and the comments. I considered `storedGeneration`, since the comparisons are against `expectedGeneration`. But the value comes from the `sequence` column and is also compared with `draft.sequence`, so "sequence" is the more honest word. The comments already explain that the expected generation must equal the stored sequence. Other files are getting the same kind of local renames: single-letter names in the recovery validator, `pageBytes` becoming `totalBytes` where it is really cumulative, and `generation` becoming `startVersion` in the snapshot validator. This rename fits that pattern.

The change is purely local. Every use sits inside the one transaction block: the query result, the `proposedChange` expression, both `require` calls and the `base` selection in the `markDirty` branch. All of them must be updated together so no reference to the old name is left behind. The -1 sentinel for a missing memo stays as it is. The requirement messages and the comparison operators stay as they are, including the strict `>` in the stale check and the `==` tests against `expectedGeneration`.

No new test is needed for a rename, but the existing save tests should still pass unchanged. Those tests, or new ones if they are missing, should cover these cases:
- With a stored sequence of 5, a draft with sequence 5 and new text fails with `STALE_LOCAL_EDIT`.
- The same draft with sequence 6 succeeds.
- A mismatched expected generation on a real change fails with `LOCAL_GENERATION_CHANGED`.
- A no-op draft skips both checks.
- A missing memo accepts any sequence.